Two test classes each define their own helper that gathers all the text in a view tree, and the two copies behave differently. FundTestBase's copy skips children that are not visible, while InsuranceTest's copy includes them. Tests should share one helper that collects only the visible text, so behaviour is the same everywhere.

FundTestBase has a static text(View) that returns a TextView's text followed by "\n". For a ViewGroup it recurses only into children whose visibility is View.VISIBLE. InsuranceTest, which extends AppTestBase, has its own text(View). That copy recurses into every child, hidden or not, so its assertions can match text the user never sees. The fix is to move the visibility-aware version into AppTestBase as a protected static method, since FundTestBase already extends AppTestBase. Then I delete both copies. I keep the filtering version rather than InsuranceTest's, because assertions about what appears on screen should ignore hidden views.

Once FundTestBase's helper is gone, its ViewGroup and TextView imports are unused and can go. InsuranceTest loses its ViewGroup import. Its TextView import is probably still needed elsewhere. Callers keep the name text(...), so nothing else has to change. One thing still needs a look: InsuranceTest's list-item assertions may have relied on hidden children being included, so those tests need rerunning to confirm they still pass.